In BaseViewModel, jobs started through launchJob keep running in two cases. The first is when a new job is launched under a key that is already in use. The second is when the ViewModel is cleared. The old scope is simply forgotten and keeps consuming resources. Reusing a key should stop the earlier job, and clearing the ViewModel should stop every job it started.

Right now launchJob builds a fresh CoroutineScope on a SupervisorJob for each call and launches the callback in it. It then stores the scope in jobScopes with put. Whatever scope was already under that key is overwritten and dropped, but its coroutine is never cancelled. Nothing cancels these scopes when the ViewModel goes away either, because they are independent of any ViewModel-owned scope. The fix uses the value that put already returns: if a previous scope exists, I cancel it. I also override onCleared to cancel every stored scope and then clear the map. A null key is still accepted, so the lookup and cancel must work the same way for a null entry.

In onCleared I iterate over a snapshot taken with values().toArray(). That way, if cancellation triggers code that touches jobScopes, the iteration is not disrupted. Whether CallbackTask removes its own entry on completion still needs a look. Tests should check three things. Relaunching under the same key cancels the first job. Jobs under other keys are untouched. After onCleared, every job is cancelled and the map is empty.